When a part's payload is not an exact multiple of the frame size, every part except the last loses its tail. Its frame count drops the partial frame, so those trailing bytes are never sent and the device gets truncated data. Each part should be split into enough frames to carry its whole payload, with its last frame holding the remainder.

Inside the per-part loop, `count` is `payload.length / maxLen`, and it is only incremented for a remainder when `i == parts - 1`. The body-sizing check uses the same guard, so only the final frame of the final part is shrunk to `payload.length % maxLen`. For every earlier part with a non-zero remainder, the frame count rounds down, and the leftover bytes are never copied or sent. The header's total field, built from the same count, also understates the frames. The comments state this last-part-only behaviour as if it were intended, but nothing in the splitting depends on which part it is. Each part's payload is framed independently, so the rounding has to apply to each part too.

I am dropping the `i == parts - 1` condition in both places rather than adding separate handling for earlier parts, so the count and the short last frame stay consistent. I am also rewriting both comments. Edge cases a test should pin down: a payload that is an exact multiple of `maxLen` still gets no extra frame. A payload shorter than `maxLen` gives one short frame. A non-final part with a remainder now reports the rounded-up count and delivers its final bytes. A test should also check that the offsets never run past `payload.length`.